The refresh layout in this discovery game fragment, like several other list fragments, is driven through one-letter calls: o(false), e(true), a(this), e() and k(). Nobody can tell from these what the code does. Each call site should say what it means: disable load-more, allow over-scroll drag, set the refresh listener, finish a refresh, auto-refresh. Behaviour must not change.

SmartRefreshLayout has one-letter wrappers, each forwarding to a descriptive method. o(boolean) calls setEnableLoadMore and e(boolean) calls setEnableOverScrollDrag. e() calls finishRefresh, k() calls autoRefresh, and the a overloads set the refresh or load-more listeners. Because e() and e(boolean) share a name, a reader has to check the argument list to know whether a refresh is ending or over-scroll is being switched on. I want to remove the wrappers entirely rather than document them, so each call site must switch to the named method. Here that is initListeners, the onResult callback, where the comment says the refresh is finished on every outcome including no network, and the scroll-to-top path.

These wrappers are used in many fragments, including RankAnchorFragment, FamilyRankFragment, FriendListFragment, MakeFriendsFragment and MyFansFragment. All of them have to move together, or removing the wrappers breaks the build. The one wrinkle is k(): it discards autoRefresh's return value and returns this. None of the call sites use the result, so that makes no difference. Compiling the project is the main check. A test should confirm that pull-to-refresh still finishes, load-more stays off, and scroll-to-top still starts a refresh.